CnCLocationDetailNavigationItem no longer fits the ScreenArguments contract, which now expects getter methods for the request code, extras and params rather than overridable properties. The item should satisfy the contract again so navigation to the CnC location details screen keeps working.

Today the item overrides three properties. `params` is always null. `extras` is a Bundle holding "locationDetails" and "isFullScreen" set to true. `requestCode` is R.id.cnCDetailsFragment. ScreenArguments now probably declares getRequestCode(), getExtras() and getParams() as functions, since Java callers such as ClickableLinkSpan call getExtras() directly. Property overrides no longer match that. The sibling store search items are being converted the same way.

I'll add the three function overrides and keep the values as private backing properties. This preserves the doc comments next to them. Because private Kotlin properties generate no JVM getters, the private names cannot clash with getExtras() and the other new functions. Kotlin callers like MainActivityDelegate that read navigationItem.requestCode and navigationItem.extras should probably still resolve through the getters, but I should check that. The bundle keys must stay exactly the same, because CnCLocationDetailsFragment reads them with requireArguments(). A test should check that getExtras() carries both keys with the expected values, getRequestCode() equals R.id.cnCDetailsFragment, and getParams() returns null.